The login-failure callbacks still log via the old LoggerManager and notify through Utils.notifyClickCallback. Other code is moving to shared helpers. These callbacks should log and signal completion the same way as the rest of the app, with no change in behaviour.

Today FetchSubscriptionsLoginCallback.onLoginFailed calls c2.a(this, str). It then logs "Failed to login: %s" through LoggerManager.debug and calls Utils.notifyClickCallback(this.callback), so the caller hears about the failure right away. The sibling callbacks GameActionLoginCallback and RefreshActivityLoginCallback have the same shape, and RefreshSubscriptionsLoginCallback has it too except that it does not call c2.a. The codebase is moving logging to CodecHelper.logDebugFormatted. The notify helper is also being renamed to Utils.notifyCallbackFinished, which describes what it does more plainly than "click". I'd rather update every call site the same way than leave some on the old helper.

In this file I swap the LoggerManager import for app.codec.CodecHelper. The log call keeps the same format string and argument. notifyClickCallback becomes notifyCallbackFinished. The call to c2.a stays, and so does the order: log first, then notify. I still need to check that notifyCallbackFinished keeps the old semantics, such as handling a null callback. I also need to find any remaining callers of LoggerManager or notifyClickCallback. A test should confirm that onLoginFailed logs and notifies the callback exactly once.